Cross-component handler messages in the app are sent as bare integers. For example, the page view fragment posts 10009 and 10006 to the magazine editor's handler, and other screens post 10, 11 or 40003 to the main activity. Nobody can tell what these numbers mean without reading the receiving handler, and renumbering one silently breaks its senders. Each message ID should read as a name that is tied to the handler that receives it.

Today PageViewFragment talks to MagazineEditActivity through getHandler().sendEmptyMessage. It uses 10009 when a type 2, 3 or 4 page wants multiple pictures instead of the single-picture selectPicture path. It uses 10006 after setPageData in both the next-page and previous-page branches, so that the title refreshes. The only explanation for these numbers is a comment, and they must stay in step with the activity's switch by hand. The same pattern runs through the project: MainActivity receives 10 (switch to a tab, sometimes with an arg1 tab index), 11 and 40003; PageViewFragment, CenterFragment and HomeFragment receive 1–5. I'll have the receiver own the names as public constants, here EVENT_MULTPICTURE and EVENT_REFRESHTITLE on MagazineEditActivity. Senders then reference the receiver's names rather than defining their own copies, so the number lives in one place.

The values have to stay exactly 10009 and 10006 so that the activity's switch cases still match. Presumably the activity's own case labels should use the constants too, and I still need to check that. The arg1 tab indices passed to MainActivity deserve names as well. This is purely a rename, so behaviour should not change. A test should confirm that the multi-picture page types still trigger the activity's multi-picture handling and that page flips still refresh the title.